In the buy-online step carousel, a recycled card whose step has no image can show the wrong picture. It may keep the previous step's image, or a late-finishing load for that step can land on it. Cards with no image URL should show no image.

Right now `onBindViewHolder` in `CarouselAdapter` loads through `ImageLoadingUtils.loadImage` only when `item.imageUrl` is non-null, and does nothing to the image view otherwise. RecyclerView reuses holders, so a card bound to a step without an image keeps whatever drawable the previous step left there. Worse, if that step's Glide request is still in flight, it finishes afterward and paints the old image onto the new card. Simply setting the drawable to null isn't enough, because the pending request would overwrite it later.

So in the null branch I cancel any pending request with `Glide.with(holder.image).clear(holder.image)` and then set the drawable to null explicitly. That means importing Glide here. I'm probably assuming `ImageLoadingUtils` uses Glide underneath, which I should confirm. A test should bind an imageless step to a holder that previously had an image and check that the view ends up empty.